The wallpaper screen test host still strips Glide's Exif-based image header parser, a workaround from when the exifinterface library was unavailable to the tests. The tests should decode images through Glide's normal parser set, and the stale comment about ads arriving later needs correcting.

Right now the host clears FILES, sets up the okdownload provider, and calls Glide.tearDown(). It then calls Glide.get on the application and removes every image header parser whose class name starts with "ExifInterface". The reason given is that Glide decodes with androidx.exifinterface on API 27+, and android-libs did not carry it. The effect is that the screen tests run Glide with a parser set the app never uses, so any Exif-related behaviour goes untested. If androidx.exifinterface is now on the test classpath, I should drop the removeIf. I'll keep Glide.tearDown() so each test still starts from a fresh Glide instance with the default registry. I need to check the build setup: if the library is still missing, Glide on API 27+ will probably fail at decode time instead of quietly skipping the parser.

The ads comment also says the ad managers "join with the ads issue". That is probably out of date now that the ads are meant to have their own tests, which I'll check. I'll reword it to say the screen tests run with ads off and to point to WallpaperAdsTest. The config itself stays the same: setShowInterAd(false) and setShowRewardAd(false). A test should confirm that the screens load images without errors under the default Glide registry on API 27+.